Many Robolectric activity tests open their screen the same way. They navigate through ARouter, idle the main looper, then build the next started activity by hand. The same two lines are copied into every test file. A single shared way to open a routed screen is wanted so the tests stay short and consistent.

Right now the TouristsModifyInfoActivity test routes to "/tourists/modify_info" and calls shadowOf(Looper.getMainLooper()).idle(). It then passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity(...).setup().get(). Player modify info, actor details, QR scan, gallery home, SMS login, game detail and the player user pages all repeat this same sequence. The duplication makes the step easy to get subtly wrong, and any change to how a routed activity is opened would have to be repeated everywhere.

I'll put a helper in the shared testing package, called opened, that takes the activity class and returns the set-up activity. It should do the idle and build the pending intent inside. I'm keeping the ARouter navigate call in each test, because the tests differ in path and extras, such as withParcelable and withString. Once the helper is in, each file drops the imports it no longer uses: Looper and Robolectric here, and in some files shadowOf too. This file still uses shadowOf elsewhere, so that import stays. The existing tests, such as the "旧名字" check, should keep passing unchanged, and that shows the helper behaves like the old code.